SwimmingFishActor still turns the fish and sets its animation timing through the old setFlipped and setFrameDuration calls. The fish actor classes across the project are moving to a new set of method names for facing and playback rate, so this class falls out of step with FishActor and probably no longer builds. It needs to use the base class's current facing and playback-rate methods. Behaviour must not change: the fish should face the same way in each case, use 0.04 during a turn, and use 0.03 during cooldown.

Today SwimmingFishActor sets its facing in several places. When chasing a point, it turns to face left if it is not flipped and the point's x is less than getX(), and turns back if it is flipped and the point's x is greater. In the two routines that position the fish against a target or point, it sets flipped to false when xComponent is below zero and to true otherwise. When a turn animation exists, it attaches a FishTurnListener to flipEnd, jumps to flipStart.frame and sets the frame duration to 0.04f. When cooldown starts, it sets 0.03f just before it registers cooldownTimer with timerManager.

The wider work renames these setters. Each family of actors gets its own names, and sibling classes move off setFrameDuration and setFlipped too. FishActor probably now exposes a boolean facing call and a speed setter, so I will point each call here at those and keep every argument exactly as it is. The true and false values and the 0.04f and 0.03f rates should carry over one for one.

I could add forwarding methods on FishActor under the old names and leave this file alone. That would keep two names for the same operation on the base class, and the whole point of the rename is to end that. So I will update the call sites directly. setFrame, the direct reads of the flipped field and the regions offset arithmetic stay as they are. I still need to check two things. The first is whether the new facing method also mirrors the sprite, and whether it reads flipped before it writes it, since the chase branch depends on that field. The second is whether this class calls clearActions anywhere, because other classes are renaming that call as well.

A test should pin down three things. After a chase toward a point on the left, the fish is flipped, and after the edge-positioning routine with a negative xComponent, it is not. Starting a turn animation sets the rate to 0.04, and entering cooldown sets it to 0.03. The class should also compile against the updated FishActor with no leftover old names.